Several test packages each keep their own copy of the same Robolectric helpers in their per-package Ui classes. These cover waiting until a given screen comes on top after background work, getting the window of the latest dialog, and launching the app up to MainActivity. The copies drift and repeat code. These steps should live once in the shared Host test harness so that every suite uses the same behaviour.

Today LifePublishTest calls Ui.await after tapping btn_submit. In at least one Ui copy, await polls Host.until for the type to be the current activity, then returns Host.current(type). Ui.dialog reads ShadowDialog.getLatestDialog and fails if nothing is showing. Elsewhere, home() repeats Host.launch, then Host.elapse(3000) or a bare launch(), then Host.current(MainActivity.class). These are generic screen-level waits with nothing package-specific in them. So I'm moving them to Host as await, dialog and home rather than keeping per-package wrappers that delegate. A delegate would still leave each Ui carrying boilerplate.

In this file the only edits are the three await calls, for LifeRentActivity, LifeResaleActivity and PostListActivity. They keep the same semantics: wait until that screen is on top, with the submit running off the main thread. The other test packages switch their dialog and launch sequences the same way. Host.home has to preserve the elapse that lets the launcher timer hand off to MainActivity. The existing assertions, such as the "Submitted" toast and the two images on the resale post, should keep passing unchanged. That confirms the move is behaviour-neutral.